Components are resized through a method oddly named `setSize2`. Every override, `super` call and forwarding call uses that name, which reads poorly and does not match the `setSize` calls already made on some children. The resize entry point should be called `setSize` everywhere, with no change in behaviour.

Today `Component.setSize2` stores width and height. Subclasses override it, call `super.setSize2`, and forward to their children. Examples are `PagedScreen` forwarding to `activePage`, `PageSwitcher` to each page, `ScrollPane` to `content`, and `MainScreen2`, which pushes row sizes into its pages before calling super. I want one plain name, so I rename the base method, every override and every super or child call together. `@Override` turns any missed subclass into a compile error, which helps here. Comments that mention `setSize2` need updating too, such as the `MainScreen2` tutorial javadoc and the notes in `MarkupTextView` and `ScrollPane`.

The tricky part is that some places already call `setSize`: `tutorial.setSize` in `MainScreen2` and `getContent().setSize` in `ViewportBase`. I still need to check what those resolve to now. After the rename they may bind to the renamed method, or clash with an existing `setSize`. `AdBanner` deliberately skips super, and that should stay. A test should pin down that resizing still propagates. For example, a square `PagedScreen` should pick `topPage` and size it, and the `MainScreen2` tutorial should end up with the screen's size.